In RequestCl and RequestSender, the loops that turn an uploadForm map into multipart parts call each map entry `entry1`, as if a second entry existed. The name reads like a leftover and makes the loops harder to follow. Rename it to something plain, with no change in behaviour.

In RequestCl there are two loops over `uploadForm.entrySet()`. The first adds each entry to `this.request` as a part. An `HttpFile` value becomes a file part with its name, type and a `File` built from `getFilePath()`. Any other value becomes a string part through `String.valueOf`. The second loop only checks whether any value is an `HttpFile`, sets `isFileFormFlag`, and breaks. Both loops call the current entry `entry1`, and no `entry` or `entry2` appears in these loops, so the suffix tells the reader nothing. RequestSender has the same part-building loop with the same name.

I'm renaming the local to `entry` in all three loops and leaving the Iterator loops as they are. Switching to for-each loops would be a bigger edit for a purely cosmetic goal. Because it is a local rename, callers are not affected. Before renaming, I still need to check that no other `entry` variable is in scope in those methods. No new test is needed. Existing tests should still pass, covering both file and plain-value parts and the flag detection.